The goods map screen shows the wrong images. Its own-location marker and the marker for where a shipment starts point at resources inside the Baidu navigation SDK: a GPS-status background and a "turn left" HUD arrow. These are not our icons. Both markers should use the app's own location and cargo images, so the screen looks right and no longer depends on the SDK's internal resource names.

In GoodBaiDuMap, mBitmap is built from com.baidu.navisdk.R.drawable.nsdk_drawable_rg_bg_gps_status in two places. One is during view setup, next to the MyOrientationListener creation. The other is in the location-client setup that configures mLocationclient and sets a new orientation listener. The start-of-goods overlay, fugaiwu, which is placed from startLat and startLon, uses nsdk_drawable_rg_hud_turn_left. These look like placeholders borrowed from the nav SDK's route-guidance drawables. They render as unrelated graphics, and they break if the SDK renames or drops those resources.

The app already has its own drawables under com.cylavex.chinaqiyun.R. I'll use dingweitubiao for the location marker and huowufugai for the cargo marker. This matches the same swap in YNativeMapfragment, which also moves its R import from the navisdk package to the app's package. RoutePlanningMapActivity gets the same treatment, using icon_st and icon_en for its start and end markers. Here I use fully qualified references, as the file already does, rather than changing imports. Both mBitmap assignments have to change together, or the icon would differ depending on which path runs last. A quick check should confirm that both drawables exist in the app's resources and that the start-of-goods marker and the location marker show the new images.